The server-backed tests each carry their own copies of the same scaffolding. Every class resets the static double-click guard by reflection in its @Before. The oil subsidy test has its own click helper that idles the main looper first, and its own way of reading a page's source from a URL. Some test classes also reset ButterKnife's debouncing flag, but others do not. So a test's first click can be swallowed depending on which class runs first. All server tests should start with click guards cleared and share one way to click and fetch pages, so new tests don't repeat this or forget part of it.

Right now the oil subsidy test's @Before logs in and then uses reflection to set NoDoubleClickUtils.lastClickTime back to 0. It has a private static click(Activity, int) that idles the main looper before performClick, because ButterKnife only accepts another click after the looper runs. It also opens the WebView's last loaded URL with URL.openStream and decodes the bytes as UTF-8 to find the gasDiscount link. CarServicesTest and MemberPagesTest have their own copies of the guard reset. CarServicesTest also flips DebouncingOnClickListener.enabled back to true and already calls a fetch(url) for page text. These guards are static, so they outlive a single test while the clock restarts in each one. A stale value can make a test's first click count as a double click.

I'm moving this into the common base, ServerTest. It gets a @Before, resetClickGuards, that uses ReflectionHelpers to reset both NoDoubleClickUtils.lastClickTime and DebouncingOnClickListener.enabled. That way every subclass gets both resets, not just the ones that remembered. The looper-idling click moves up as a protected helper. The page fetch is shared too, so this test can call fetch(url) the same way CarServicesTest does. I'm doing this in the base class rather than in a JUnit rule or a utility class because every affected test already extends ServerTest and calls its logIn.

In this file I remove the reflective reset, the private click, and the inline stream read, along with the imports they used: Looper, NoDoubleClickUtils, Field, URL and StandardCharsets. logInFirst now only logs in. The other test classes need the same cleanup, and CarServicesTest's link lookup moves to a shared matchingLink. Something should check that a test clicking a guarded view right at its start still fires. That would show the reset in the base class happens before the subclass setup runs.